The language picker in the settings screen works, but its code is hard to read. The row loop runs on a public field named just `i`, each click listener copies it into `i_f`, the preferences editor is called `editor2`, and every shared-preferences lookup passes a bare `0` as the mode. A reader has to work out what each of these means. I'd like this code to use descriptive names and the named preferences mode, with the comments kept in step. Language selection, button ids, highlighting and saving must behave exactly as they do now.

In onCreateView the fragment reads its preferences and the selected language. It then inflates one setting_row per entry in labels. Each row's FButton gets the display name at the loop index and is highlighted when the code at that index matches selectedLanguage. The button id is set to the index, and a ThrottledClickListener calls selectLanguage when the tapped code differs from the stored "language" value. saveLanguage writes the code through an editor and commits it synchronously. None of that logic is in question. The problem is that the names hide what the values are: `i` is the index into languages, `i_f` is the per-listener copy, and `editor2` has no sibling that would explain the 2.

The loop counter is a public field, and an existing comment already points out that it ends the loop equal to the count. That is exactly why the listener needs its own final copy. The obvious cleanup is to make the counter a local inside the for statement and drop the field. I'm holding back from that here. The field is public, so other code in the project may read it, and that still needs a look before the field can go. For now I'm renaming it to languageIndex, which keeps the field and its end-of-loop value but says what it holds. The copy becomes buttonIndex, because it is the index that button stands for. The comment about the field and its copy mentions `i` by name, so I'm rewording it in the same step. Otherwise it would point at a name that no longer exists.

All three getSharedPreferences calls pass 0 as the mode: the one in onCreateView, the one inside the click listener, and the one in saveLanguage. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime and states the intent. This needs an import of android.content.Context. The three calls that go through getActivity().getApplication() stay as they are, and so does the key from StringIds.KEY. Only the mode argument changes.

In saveLanguage, `editor2` becomes `editor`. The putString of "language" and the commit stay as they are. The comment there explains that the synchronous commit is deliberate, because the activity is recreated or finished and reads the value back. So I'm not switching to apply in a change that is meant to be rename-only.

I need to rename every use of the loop counter, or the build or the behavior breaks. Those uses are the loop header, getDisplayName, both getCode comparisons in the switch (the storefront case and the default), setId, and the assignment to the copy. Inside the listener, both getCode calls must use buttonIndex and not languageIndex. If the listener read the field, every button would see the final count and look past the end of the list. That is the very trap the existing comment warns about.

Since nothing should behave differently, a test should pin down the current behavior. With a known language list, the buttons carry ids from 0 to the count minus one, in order. Each button shows the display name at its own index. Only the button whose code equals the stored language gets the primary colours, or the shop_blue colour in the storefront app. Tapping a different button stores that button's own code under "language", not the last entry's code, and tapping the button for the stored language leaves the preference untouched.